When a customer checks out and chooses online payment, the order still gets recorded with the default payment type. Tapping "Pay online" or "Cash on delivery" updates the order request but not the payment entry submitted with it. The payment record should carry whichever option the customer picked, so online-paid orders are processed and reported correctly.

In onCreate, CheckOutBasketScreen builds a local JsonObject pdata and adds it to a JsonArray of payments. The click handler for llCashondelivery and llPayonline only sets "payment_type" on postData. The pdata built during setup cannot be reached from onClick, so whatever payment_type it was given there stays, probably the cash-on-delivery default. The server then sees a payment entry that disagrees with the top-level choice.

The simplest fix is to make pdata a field, initialised where it is declared. The existing setup code then fills the same object, and onClick can set "payment_type" to "1" or "2" on it next to postData. I would rather not rebuild the payments array at place-order time, because that would duplicate whatever the setup already puts in pdata. I need to check that setup does not reassign pdata or copy it, since the array must hold this same instance. A checkout test should pick online payment, place the order, and assert through order details that the stored payment type is online.